In the hotspot fallback path of OreoActivityYeni, the intent that opens HTC's WifiRouter screen is named intent_moto_xoom. The name points to a Motorola device, which misleads anyone reading or debugging vendor-specific launches. It should be named for what it targets, matching the equivalent code in OrCode_Oreo.

Right now, when the first startActivity call throws, the catch block builds a second Intent aimed at com.htc.WifiRouter / com.htc.WifiRouter.Intro. It sets FLAG_ACTIVITY_NO_HISTORY and launches it. If that also throws, it falls through to an AlertDialog. The variable holding that intent is called intent_moto_xoom. That is wrong: nothing in this block targets a Motorola device. The name probably came from copying an earlier block. OrCode_Oreo has the same fallback under a different name, startHotSpot, so the two places don't read alike either.

I'm renaming the local to htcIntent in both files. I'm not touching the class name, the flag, the launch order or the dialog. It is a purely local rename inside one try block, so there are no callers or edge cases to worry about. I just need every use of the old name updated so the code still compiles. There is no behaviour to test beyond confirming the HTC fallback still launches the same component.